The line-limits validation in TextFieldLineLimits rejects bad min/max line counts through a helper from app.text3.Preconditions. The check should use the standard Kotlin idiom instead, so that this package no longer depends on that helper while keeping the same rule and message.

Right now the init block tests whether minHeightInLines falls outside 1..maxHeightInLines. If it does, it calls Preconditions.fail with a message that reports both values. That is the only use of the import, and it ties this text package to app.text3. Kotlin's require expresses the same check directly. The range is the same, so (0, 3) and (4, 2) are still rejected, (1, 1) still passes, and the message text stays identical. I am not using check, because this is about bad arguments, and require throws IllegalArgumentException.

One thing to confirm is which exception type Preconditions.fail throws. If it is not IllegalArgumentException, callers or tests that catch a specific type need updating. Other users of Preconditions probably change alongside this. A test should pin down that (0, 3) and (4, 2) throw with the exact message, and that (1, 1) constructs fine.